Chat push notifications never show the sender's profile picture, even when the message payload includes an image for the sender. Notifications should show the picture as the large icon. Pushes are delivered off the main thread, so loading the picture there has to work.

When a chat push arrives, the service builds a notification that opens ChatToFriend for the sender. It ignores any "IMAGE" field in the payload, so the notification has no large icon. The fix is to read the sender's picture URI from the payload, load it into a bitmap, and set it as the notification's large icon. onMessageReceived runs on a worker thread, so loading the image synchronously there is acceptable and probably simpler than an async callback. An async callback could post the notification before the image finishes loading. If the field is missing or the image fails to load, the notification should still be posted without an icon instead of failing. I still need to check how the image loader behaves when it is off the main thread.

The test sends a payload with "IMAGE" pointing at a local android.resource drawable, plus a "TEXT" field. It calls onMessageReceived from a separate Thread and joins it, the way real pushes arrive. It then asserts that notification 1 has a non-null large icon. The existing checks on the chat intent come before it, and those on notification 1000000 still follow unchanged.